News pagination on the activity page gets out of step. A refresh reloads page 1, but the page counter is never reset. A failed load-more still advances the counter. After a refresh or a failed load-more, the next load-more can skip or repeat pages. Paging should stay consistent.

The refresh path in ActivityPageViewModel fetches the activity list and the first page of news with getNewsList("1", "10", …). It does not touch currentPage, so after a refresh the counter still holds whatever the earlier load-more calls left behind. The load-more path probably increments currentPage before it requests the next page. When the request returns without success, or throws, it posts loadMoreNewsFailLiveData, and on a throw it also logs the failure. The counter stays advanced, and the next retry asks for the page after the one that failed.

I'll set currentPage back to 1 right after both refresh requests return. I'll decrement it in both failure branches of load-more, the non-success else and the catch. That is less invasive than moving the increment to after success, since I don't need to rework how the page number reaches the request. I still need to confirm the increment happens before the call. A test should check that after a refresh, load-more requests page 2. It should also check that after a failed load-more, a retry requests the same page again.